The span that applies a draw style to text paint is written against types and accessors whose names say nothing: the style is a `g_2`, fill is `k_2.a`, stroke is `l_2`, and its width, miter, join, cap and path effect are read through one-letter getters. Cap and join values are plain `Int`s compared through unclear helpers. This makes the span hard to read and review, and hard to check against the Paint settings it produces. It should take Compose's `DrawStyle`, `Fill` and `Stroke` directly, behaving exactly as it does now.

Today `DrawStyleSpan` holds a `g_2` and, in `updateDrawState`, branches on it. If it equals `k_2.a`, it sets the paint style to FILL. If it is an `l_2`, it sets STROKE and copies five values: `f()` becomes the stroke width, `d()` the miter, `c()` the join and `b()` the cap, both mapped through `Int` extension functions, and `e()` the path effect, converted through `S_2.a` or cleared to null. The paint may be null, so each branch writes only when it is non-null. A style matching neither branch leaves the paint alone.

The problem is not behaviour but meaning. Nothing in the file says that `f()` is width rather than miter, or that `X1_2.b.b()` is the miter join. The mapping tables in `toCap` and `toJoin` can only be checked by tracing those helpers elsewhere. A reviewer cannot confirm that ROUND really maps to ROUND. The companion `ShaderBrushSpan` has the same issue with `Q1_2`, `l_2` sizes and `s_2` pairs, so I am moving both spans onto the Compose graphics types together.

The approach is a direct retyping, not a rewrite. The field becomes a `DrawStyle`. The branches become `Fill` and `is Stroke`. The getters become `width`, `miter`, `join`, `cap` and `pathEffect`, and the path-effect conversion uses Compose's own `asAndroidPathEffect()`. I could collapse `toCap` and `toJoin` into `when (this)` subject matching. I would rather keep the existing `when { this == … }` shape with its explicit `else` fallbacks (BUTT for caps, MITER for joins), so the mapping order stays easy to compare. `StrokeCap` and `StrokeJoin` are value types, so `==` compares the underlying value just as the old helpers compared ints. The receivers change from `Int` to the typed values, which also stops these helpers from accepting any stray integer.

For the edge cases, I keep the current behaviour. A null paint is still a no-op in both branches. A `DrawStyle` that is neither `Fill` nor `Stroke` still falls through without touching the paint. A null `pathEffect` still writes null, so an effect left on a reused paint from an earlier pass does not linger. I am rewording the comment about that to name `pathEffect` instead of `e()`. Unknown cap or join values still fall back to BUTT and MITER.

Beyond this file, whoever constructs `DrawStyleSpan` now has to pass a Compose `DrawStyle`. Those call sites probably already hold one before converting it, but they still need a look. `ShaderBrushSpan` changes alongside it: it takes a `ShaderBrush` and a `Size`, caches a `Pair<Size, Shader>`, and gains a local alpha setter that ignores NaN and clamps to 0..1. Any caller of its `setSize` needs to pass a `Size`.

A test should pin down the following:
- `Fill` yields `Paint.Style.FILL`.
- A `Stroke` with a given width, miter, join, cap and path effect sets all five on the paint.
- A `Stroke` with a null path effect clears a previously set one.
- Each of Butt, Round and Square, and Miter, Round and Bevel, maps to the matching `Paint.Cap` or `Paint.Join`.
- Passing a null paint does not throw.